Two Robolectric test classes, RemoteOcrTest and ScreenParserActivityTest, each repeat the same eight-line setup. The setup inserts a PNG into the shadow MediaStore and registers an input stream for its URI, so that the app finds a screenshot at launch. The copies already differ: one keeps the URI and the other drops it. A future fix would have to be made in every copy. The tests should instead share one way to place a bitmap among the device's images as a screenshot, and get back its URI when a test needs it.

Right now each setup does the same steps. It builds ContentValues with display name "shot.png" and MIME type "image/png", and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. It compresses a bitmap to PNG in a byte array, then registers an input-stream supplier for the returned URI on the shadow resolver. Only the bitmap and where the URI is kept differ. RemoteOcrTest uses a plain gray 480×800 screen from Screenshots.screen. ScreenParserActivityTest uses wordfeud() and stores the URI in its shot field.

The natural home for this is the test helper app.board.Screenshots, which already draws these test bitmaps. I will add a static method there that takes a Bitmap, does the insert, compress and register steps, and returns the Uri. Returning the URI keeps ScreenParserActivityTest working, since it assigns to shot, and RemoteOcrTest can ignore the value. A JUnit rule or base class would also work, but these two tests probably differ in other setup. A single helper method is the smallest shared piece. Screenshots then needs imports for ContentResolver, ContentValues, Uri, MediaStore, the byte streams, RuntimeEnvironment and shadowOf. The lambda captures the byte array stream, so each read gets a fresh ByteArrayInputStream over the same bytes, as before.

The tests should leave the sequence unchanged: grant permission, publish the screenshot, then build the activity. After the switch, the test classes drop their unused imports. ScreenParserActivityTest still uses Bitmap and Uri, so those stay. The tests should pass exactly as before, because the stored image and its metadata do not change.